Prices are held as whole cents, but the trade tests only cover round amounts. Nothing checks that a price with a fractional part keeps its cents when a buyer pays through a payment channel, or when a seller lists an item below one coin. If either path rounds or truncates, buyers are charged the wrong amount and listings are saved at the wrong price, and no test would catch it. I want regression coverage on both sides: paying for 50.50 should charge exactly 5050, and listing at 0.5 should store 50.

The trade tests work against an in-memory store and a simulated device. Goods carry a "price" field in cents: the existing listing test expects 10000 on a saved listing, and the price-change test moves a goods row between 6000 and 4000. Every amount in these tests is a round number, so a conversion that drops the cents would still pass. The app seems to handle money in two places: a price typed as text in coins on the sell screen, and an amount sent from the buy screen to a payment channel. Both convert between coins and cents, and both need a check.

For the buy side I set the goods row with id 2 to 5050 and open checkout on "三国战记周瑜号低价出". I pass 0 to the checkout helper, which probably means "keep the stored price" rather than overriding it, but I should confirm that. The payment channels probably depend on the plugin setup the main screen does at start, so I call JokePlugin.init(app, 1) first. Then I tap the pay button on the first row of pay_recycle_view, let the device run, and assert that the last row in payOrders has amount 5050. Reading the last row avoids relying on how many orders earlier steps created.

For the sell side I follow the existing listing flow: pick 仙侠世界 and sub-account 小号1001, type "0.5" into input_price, add a title, submit, and confirm "提交申请" in the dialog. I then assert that exactly one goods row exists for childUserId 1001 and that its price is 50. A value below one coin is the case most likely to collapse to 0 under integer parsing, so it is the sharpest edge to pin down. No production code changes here. If either test fails, that failure is the bug report.